In MyFenceActivity, the method that follows or unfollows a user is named showMessage, which suggests it only displays a message. Give it a name that says what it does, so readers of this and similar screens are not misled.

In MyFenceActivity, the attention button's click handler flips the button's look and the item's mutual flag, then calls showMessage(item.getFuid()). That private method builds a request map with the common params and an "attentId". It is the follow/unfollow call and has nothing to do with showing a message, so the name hides its effect. Other activities carry the same misleading name. SearchActivity, for example, uses showMessage for its search entry point. So this is part of a wider cleanup of names. I'll rename it to followUser, keeping the signature and body the same. Because the method is private, the only caller is inside this class: the click lambda.

I'm not splitting it into separate follow and unfollow methods. The server probably toggles on attentId, so one method fits the current behaviour. No logic changes, so there are no new edge cases. A build that still compiles confirms the rename. A test should check that tapping the button still sends a request with the right attentId.